Search results in the company friend list do not highlight the matched part of names the way the choose-friend list does. Both lists fill the same models, but the company list reads the match offsets through different accessors. So the red highlight on user names, and on organization labels in search type 1, can land in the wrong place or not appear. Both lists should read the start and end offsets the search actually stores, so a match is coloured the same in each list.

Right now `CompanyFriendListAdapter` highlights a user's name using `getNameMatchStart()` and `getNameMatchEnd()`. It highlights an organization label using `getLabelMatchStart()` and `getLabelMatchEnd()`. `ChooseFriendListAdapter` handles the same models differently: as its comment says, width and height are used as the start and end character offsets of the red span. It is also switching its end offset from `getHeight()` to `getHeight2()`. The offsets the search writes probably live behind the width and end-offset accessors, so the company list's named accessors are probably not fed by that search. That accessor mismatch is likely why highlighting differs between the two lists.

The fix is to have the company adapter read `getWidth()` as the start and `getHeight2()` as the end, exactly as the other adapter will. I'm not keeping a separate pair of match-offset names. Two sets of accessors for one piece of data make it easy for the lists to drift apart. I still need to check what writes these fields and whether the old accessors have any other callers before retiring them.

I keep each condition's shape unchanged. For users, plain text is shown when both offsets are at or below zero. For organizations, the highlight applies only when `mSearchType == 1` and either offset is above zero. `setSpan` throws if the offsets fall outside the label or if start exceeds end, so the values must stay within the name. A test should pin this down: "Alice" with start 1 and end 3 colours "li", zero offsets leave plain text, and an organization label stays unhighlighted outside search type 1.